XMLManager depends on android.os.FileUtils.getFatVolumeId to build the keys and XML file names for the shared-file lists of the SD card and the HW user data storage. That helper is a hidden platform API that is not available to an ordinary app build, so the class cannot compile or run. The share-list bookkeeping needs to work without it, and each mounted storage still needs a stable id of its own.

Today, when MemoryManager reports the SD card or the HW user-data path as mounted, the code asks FileUtils.getFatVolumeId for a volume id. It then stores "path:id" mapped to "id.xml" in mShareFileXmlNames, which readXML and saveShareFileList probably use later to find the file for each storage. The call to a hidden API is the only thing that blocks the build. What I really need is a deterministic int for each storage root. I will use the path string's hashCode. It is stable across runs, it differs between the two roots, and it keeps the existing "path:id" key and "id.xml" file name format, so nothing downstream has to change shape.

One edge case is that a real volume id changes when a card is swapped, while a path hash does not. A new card at the same mount point would therefore reuse the old share list. I accept that for now. XML files written under the old volume ids will no longer be found, and users would have to share again. A hash can also be negative, so the file name may start with "-". That is a valid file name, but it is worth checking. A test should check that each mounted root gives an entry whose key and file name are both built from its path's hashCode, and that an unmounted root adds nothing.